The app module no longer compiles against the base classes. BaseActivity is generic over its binding and view model, and BaseFragment still casts the hosting activity to the raw BaseActivity. That raw type is rejected. Fragments must be able to send back, finish and close-keyboard events to their activity again so that the build goes green.

BaseFragment observes viewModel.onBackEvent and viewModel.closeEvent. On "back" it casts requireActivity() to BaseActivity and calls onBackPressed(). On "finish" it calls finish(), and on "close" it calls closeKeyboard(). BaseActivity now takes two type parameters, as in MainActivity extending BaseActivity<ActivityMainBinding, MainVM>. Kotlin will not accept a cast to a generic class with its arguments left off, so these three casts break the build.

The fragment cannot know its host's binding or view model type, and these calls don't depend on them. Star projections, BaseActivity<*, *>, are therefore the right fit. A non-generic supertype for BaseActivity could also work, but it changes the library's shape for three call sites. The runtime behaviour stays as it is. A host that is not a BaseActivity still throws ClassCastException. Other call sites need the same treatment. They include overrides of bindingVariable, nullable type arguments and untyped findViewById. A full compile of the app module is the real check.